The building room-list tab fragments (unrented, overdue, expiring, all rooms) get their buildingId only through a constructor parameter, and they call callBack on every floor-list reply with no null check. When Android destroys and re-creates the screen, for example after process death or a configuration change, the fragment is re-created without a buildingId and without a callback. It then either cannot restore or asks for the wrong building and crashes on the callback. These fragments should survive re-creation, keep their building, and not crash.

Right now UnRentingFragment1 keeps buildingId in a field that only the one-argument constructor sets. The class comment says this outright, and @SuppressLint("ValidFragment") hides the lint warning. There is no no-argument constructor, so when the system restores the fragment it has no way to build one. Even if it could, buildingId would come back null. The reply handler also calls callBack.callBackByTel unconditionally. The comments there assume setCallBack always runs before the first reply, and that only holds for fragments the screen creates itself. The same pattern repeats in OverdueFragment, ExpireFragment, OverdueFragment1, UnRentingFragment and AllRoomFragment.

I'll keep the one-argument constructor so existing callers don't change. It will also put buildingId into an arguments Bundle, because the framework saves and restores arguments across re-creation. I'll add an empty public constructor for the system to use. The fragment then reads buildingId back from getArguments() in a lifecycle hook that runs before the floor-list request. In UnRentingFragment1 and OverdueFragment1 that hook is initView; the other sibling classes use initGetData instead. I could move to a static newInstance factory and drop the lint suppression, but that would mean touching every caller, so I'm keeping the constructor. I'll update the comment to explain why the suppression stays.

A re-created fragment has no callBack, because the screen probably sets it only on the instances it makes. In that case the tab counts simply aren't updated, and dismissProgress still runs. A test should recreate the activity and check that the fragment requests the original buildingId and that a reply doesn't throw when callBack is null. It is also worth checking that no caller creates these fragments with the empty constructor, since getArguments() would then be null.